When an episode ends, the player should count down to the next episode of the series. Today that countdown is never scheduled, because the current stream's quality is compared against the wrong field of each episode in the feed. Auto-advance to the next episode should work again.

In LiveDataObserver, when the current episode is not the last one in the feed (progressState differs from the episode count minus one), the loop goes through homeFeed's episodes. It looks for the one whose quality matches the controller's getStreamQuality(). It then starts a PlayerCountDownTimer with the next-episode delay in seconds times 1000 ms, passing i + 1. The match calls EpisodeItem.getQuality(), which is probably a different field from the stream-quality value the controller holds. So the equals check probably never succeeds, and no countdown is started.

The smallest fix is to compare against getStreamQuality() on the episode, so both sides read the same kind of value. I keep the last-episode branch and the timer arguments as they are. Nearby code also looks mismatched and still needs a look. PlayerRunnable passes getSeasonName() where the series id seems to belong, and the subtitle observers cast to EpisodeItem. A test should end a non-final episode and check that a countdown is created for index i + 1.